The past-orders loader factory, and the factories around it, are written against two unclearly named types: it implements `b.a.d_2` and takes each dependency as a `javax.a.a_2<…>`. These are not the standard Dagger factory interface or the standard `javax.inject.Provider`. So the factories don't fit with code that works in those standard types, and they are hard to read and maintain. I want these factories to implement the standard Dagger factory contract and to accept and store standard providers. Their behaviour should not change: each call builds a new instance from freshly read sources.

Right now `PastOrdersLoaderFactory` implements `b.a.d_2` and keeps seven provider fields, each typed `javax.a.a_2` over one dependency. The dependencies are `OrderRepository`, `RestaurantDataService`, `AppPreferences`, `PastOrderHelper`, `ResourceProvider`, `AppInfo` and `RecentAddressesSource`. The static `createPastOrdersLoader` takes seven parameters of that same type. It calls `get()` once on each, in the loader's constructor-parameter order, and hands the results to `new PastOrdersLoader`. The trouble is only in the types. It is unclear what `b.a.d_2` and `javax.a.a_2` are meant to be, and they are not `dagger.internal.Factory` or `javax.inject.Provider`. Anything that hands this factory a standard provider, or expects a standard factory back, has nothing to bind to.

I could write small adapters that wrap standard providers into the odd type. That would leave two parallel provider vocabularies and add a layer to every call. The cleaner fix is to retype in place. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider<T>` with the same type argument. The bodies stay as they are: the same `.get()` calls, in the same order, into the same constructor. The interface is used raw, so `get()` keeps returning `Object`, and I won't add a type parameter here.

The same pattern runs through the sibling factories. These include `ReorderPastOrderUseCaseFactory`, `PastOrderRestaurantLoaderFactory`, `PastOrderItemFactoryProvider` and `AddressSearchMapperFactory`, plus probably more. They all need the identical substitution in one pass, or the code won't line up. Callers that build these factories or call the static creators with `javax.a.a_2` values will need their argument types updated. I still need to look through the project for every remaining use of `b.a.d_2` and `javax.a.a_2`, and check whether those types can go away once nothing refers to them.

A test should hand `createPastOrdersLoader` seven stub `javax.inject.Provider` instances. It should check that each stub's `get()` is called exactly once per loader, and that each value lands in the matching constructor position. A second `get()` on the factory should produce a new `PastOrdersLoader` and read every source again, so nothing is cached between calls.